The post-payment runnable on the pay activity is getting a new name, but the Alipay result handler still starts the old `confirmPayTask`, and so does the balance-pay path. Once the activity changes, this screen would no longer build. Both places should start the renamed runnable. The toasts should keep their text and short duration, written the same way as in the other payment handlers.

The handler switches on `activity.resultStatus` over the codes 8000, 6001, 6002, 4000 and 9000, and the default branch shows the "busy" toast. Each branch shows a short toast. For 9000 it also shows a `ProgressDialog` with the `app_tip` title and stores it in `activity.progressDialog`, then starts `confirmPayTask` on a new thread. The runnable is moving to the name `wxResultTask` on the activity, so every reference has to follow. That means this handler and the yuePay branch in `PayPrepareResult`, which sets `payFlag` to 2 and starts the same task directly. I'd rather rename the call sites than keep `confirmPayTask` as an alias, because two names for one runnable invites drift. The booking pay screen is making the same kind of move toward `wxPayResumeTask`. Any other users of the old name still need a project-wide search.

The order in the 9000 branch has to stay the same. The dialog is created and stored before the thread starts, so the task can dismiss it later. Writing the duration as the literal 0 matches the other updated handlers and leaves display unchanged, since 0 is the value of `LENGTH_SHORT`. A test should feed each status code and check three things. Only 9000 shows the dialog and starts the renamed task, exactly once. The yuePay path still reaches that same task with `payFlag` 2. Every toast text, including the default one, is unchanged.